Several fields on the main canvas have names that say the wrong thing, which makes the transition and battle code hard to follow. The field called waveBuffer has nothing to do with the wave effect. It holds a translucent tile that fades and covers the screen. lastSortedIndex is really the index of the monster that started a battle, with -1 and -2 as special cases. Other fields such as battleMode, selectImage and frameSpeed are just as misleading. I want these renamed to say what they actually do, with no change in behaviour, and the reflection-based tests kept working.

The transition helper fills MainCanvas.instance.waveBuffer with one ARGB value per step and paints it with g.drawRGB using a scanlength of 40. It tiles a 40 by 40 block across 6 columns and 8 rows. initFade builds it as 160 * 10 entries, and the direction 6 and 7 setups build it as 1600 entries. Either way it is the same 40 by 40 tile, seeded with opaque black (-16777216) or with EventScript.pendingId. The fade step then walks alpha through a fixed ladder of values for counter 1 to 10. It sets the array to null when counter passes 10 and sets blackScreen to match. None of this touches the wave drawing, which goes through drawWave with selectImage and frameSpeed. So the current name points readers at the wrong feature.

lastSortedIndex has the same problem. initSceneData sets it to -1 for scripted fights, and Battle treats -1 as "forced, cannot flee". The hero-stage path sets it to -2, and Battle then completes the stage on -2. The battle tests use it to index spriteList to find the monster that was met. It is never the result of a sort. It is the encountered monster's index, with two sentinel values. The other names are off in the same way: battleMode is toggled by the pound key to open the map view, and selectImage is the snapshot of the map that the wave effect draws. frameSpeed is really the wave amplitude stepped between 40 and 0. introText is the ending message, and introEndFlag gates the return-to-title confirmation clip.

I could add comments and leave the names alone. But these fields are read from many files, and a comment only helps at the declaration. Every use site would still read wrongly. Renaming the fields is the cheapest fix that stays correct wherever they appear. I will keep the types, default values and visibility exactly as they are. That way each rename is mechanical and nothing shifts at runtime.

The riskier part is anything that reaches these fields by string. The tests read fields through GameHarness.get with a literal field name, such as "battleMode" in the map test and "spriteList" in the battle test. A compile-time rename will not catch those, so every literal that names a renamed field has to change too. I should search the whole project for each old name in string literals as well as in code. Beyond this helper, MainCanvas, Battle, EventScript, the hero-stage code and the tests all need updating. Other places probably reference waveBuffer or lastSortedIndex too, and those still need a look.

In this file the change is narrow. Every read, write and null assignment of waveBuffer becomes overlayPixels. Both assignments of lastSortedIndex in initSceneData become encounterMonsterIndex. I must keep the two -1 writes, the alpha constants, the counter comparisons and the drawRGB arguments untouched. A slip there would change the fades rather than just the names.

For testing, the existing battle and map tests are the real check. Fleeing from a random monster, the rage-gauge win and the map-view toggle all go through these fields, the last one through reflection. If a reflection string is missed, the test fails at lookup, which is loud. A silent behaviour change would be worse, so those tests need to pass unchanged apart from the field names. I will also do a final search for each old identifier to confirm none remain.